BLNightModeManger switches the app's night mode through an oddly named class, `c.b.k.k_2`, and its single-letter method `p`. Nobody can tell what these calls do without digging. Night-mode switching should go through the standard AppCompat API so the code is readable and keeps working.

Right now `changeNightMode` picks a mode from the string it receives. `NIGHT_MODE_YES` gives 2, `NIGHT_MODE_NO` gives 1, and `NIGHT_MODE_FOLLOW_SYSTEM` gives -1. For any other string it falls back on `mIsNightModeEnable`, choosing -1 if that is set and 1 otherwise. The chosen value is passed to `k_2.p`. The comment above the method maps these values to night, day and follow-system, which matches the default night-mode values in AppCompatDelegate. So `k_2.p` probably acts as `setDefaultNightMode`, though its name makes that unclear. I will call `AppCompatDelegate.setDefaultNightMode` directly and import `androidx.appcompat.app.AppCompatDelegate` in place of `c.b.k.k_2`.

The branch logic and the numeric values stay the same. I am only swapping the target of each call. I could replace the literals with the `MODE_NIGHT_*` constants, but keeping the numbers keeps this step small and lines up with the existing comment. I still need to check that the project depends on androidx appcompat, and that other files still importing `c.b.k.k_2` move over at the same time. A test should confirm that each mode string, including the fallback with `mIsNightModeEnable` both true and false, gives the expected value from `AppCompatDelegate.getDefaultNightMode`.